The listener callbacks in the favorites interactor name their second String parameter inconsistently: errorDescription in one place, statusInfo in others. These names suggest the value means something it probably does not. Make the names describe what the value actually is, so readers aren't misled.

In AbsFavoritesInteractor, the anonymous MxBinderSdk.OnResponseListener passed to sendRequest names its second argument errorDescription. The OnSubscribeListener registered through registerSubscribeListener names the same slot statusInfo in both onExecute and onResponse. None of these bodies use the parameter. They pass only the response, plus the callback where needed, to handleFavoritesResponse or handleFavoritesUpdate. The names are purely documentation, and as documentation they disagree with each other. They also probably disagree with what the SDK hands over, which I take to be the request id. I should confirm that against the MxBinderSdk listener interfaces before settling on requestId.

Renaming all three to requestId is a local change. Parameter names in an override are not part of the signature, so callers, the interfaces and behaviour are unaffected, and no other file needs editing. I keep the final modifier on the first response parameter as it is. There is no new behaviour for a test to pin down, and a compile check is enough.